When someone who has bought a live course opens one of its recorded sessions, the replay should open in the BaijiaYun playback screen and actually start playing that session's recording. Our playback tests only cover ordinary video courses: opening a lesson, moving to the next one, and downloading for offline viewing. Nothing checks that a past session of a live course reaches the right player with the right recording and token. If that path breaks, paying students lose access to sessions they missed, and nothing would catch it. We need that journey covered and working.

The test class opens a course through a helper, `course(id)`. The helper always passes "1" as the third argument to `CourseDetailsActivity.start`, then builds the started activity with Robolectric. As far as the two existing tests go, "1" means an ordinary video course. Course "2" loads an outline with "1.1 二阶与三阶行列式". Tapping that row plays through `AliyunVodPlayerView`, and a downloaded copy plays from a `DialogActivity`. Because the type is fixed, the helper cannot open a live course, so the replay path has no test at all.

I will give the helper a type parameter and pass "1" from the two existing tests, which keeps their behaviour unchanged. The new test opens course "5" with type "2", waits for the session "第三讲 真题精讲" to appear, and taps its row. I could instead add a second, live-only helper, but that would duplicate the build-and-track-in-`screens` logic. The course type is exactly what `start` already takes, so one parameter is the smallest honest change.

After the tap, the app should start `VideoPlayActivity` from the BaijiaYun UI library. The intent is not sent synchronously, so I wait on `peekNextStartedActivity()` first and only then take it. I assert the component class name, then build that activity from the captured intent. Checking the class name alone would not prove the screen can inflate and play. Building it is what catches layout or binding failures inside the library, and some other changes sit in its UI module, including a view binding for the key-frame list item.

The test checks three things. The `BJYVideoView` with id `bjyvideoview` reaches `PlayerStatus.STATE_STARTED`, read via `getObservableVideoStatus().blockingFirst()` inside `waitFor`. Its `getVideoId()` is 2024001. Its `getToken()` is "pb-5-4". Together these prove that the right recording and the per-session playback token travelled from the course screen into the player. Reaching a playing state alone would not catch a wrong id or token. The test backend probably has to serve course "5" with that session and token. That fixture data, and how the course screen resolves a replay for a bought session, still need a look before I rely on the test.

One edge case is `blockingFirst()`: it only returns promptly if the status observable replays its latest value. If it does not, the lambda could block rather than poll, so I need to confirm its behaviour. The new imports are `PlayerStatus`, `VideoPlayActivity` and `BJYVideoView`. I also need to check that the `R` imported here resolves `R.id.bjyvideoview`, since that id comes from the library's layout.